The title binding only covers the single-title row: its root is fixed to a FrameLayout and it exposes just a title text. The day menu block, a ConstraintLayout that holds a list, cannot use the same binding. Screens showing that menu need one binding type that covers both blocks, so callers can reach either the title text or the list through it.

Today ItemTitleBinding casts the inflated item_title root to FrameLayout and exposes that type from root and getRoot(). Its only field besides root is title, found by R.id.title. The day menu (layout_day_menu) has a ConstraintLayout root and a RecyclerView, so it does not fit that shape. I will widen root and getRoot() to ViewGroup and stop casting to FrameLayout, which keeps the item_title path working. I will also add a nullable recyclerView field.

I could write a separate binding class for the menu, but callers probably want one type they can hold for either block. So I am adding a public constructor that takes the ConstraintLayout and RecyclerView directly, sets title to null, and leaves the inflate path setting recyclerView to null. It also takes an int variant that I do not use yet. The catch is that each block has one null field, so callers must check which one they hold. Any caller that relied on getRoot() returning a FrameLayout needs a look, since it now gets a ViewGroup. A test should check that inflate still finds title with a null recyclerView, and that the constructor keeps the passed list with a null title.